The drawdown (retrace) page of the combination detail charts no longer lines up with the shared chart base class, the chart container, the detail fragment's legend state or the chart touch-listener type. All of these have been reworked, and the income chart page already follows them. As a result, the retrace chart does not build, and it does not take part in the same lazy loading as its sibling. The wanted outcome is that it builds again and loads its data when shown. Its line emphasis and fill should follow the combination and benchmark legend picks shared across all period pages, the same as the income chart.

Right now FragCombineRetraceChart overrides `initObservers` and `resetData`. `resetData` only calls `resetChartState`. `updateData` begins by calling `onDataArrived`. The line-selection bus observer calls `onIncomeUiChanged` on the parent `FragCombineChartContainer`. Options are pushed through a `container` property, and the chart styling reads `FragSmCombineDetail.selectedLineType()`, `isZhFillEnabled()` and `isBjjzFillEnabled()`. The sibling FragCombineIncomeChart now overrides `onLazyLoad` to call `requestChartData` and calls `updateLeftTabs` on the container. That points to a reworked base class whose hook names are `initData`, `onLazyLoad`, `hideChartLoading` and `getContainer()`. The old names in the retrace chart probably no longer resolve, and this is why it fails to build.

The most important behaviour change is the lazy-load hook. The old `resetData` only cleared the chart. Mapping it to the new hook one-to-one would leave the retrace page never fetching anything. It should request its data the same way the income chart does. So I make `onLazyLoad` call `requestChartData()` rather than keep a reset. I still need to check in the base class that `requestChartData` and `hideChartLoading` behave the way the old pair did. In particular, hiding the loading state at the top of `updateData` must also cover the null and empty-list paths.

The legend state has moved to the detail fragment's companion. It holds `leftLegendChecked` and `rightLegendChecked`, and `selectedLineIndex()` returns 1 for the combination, 2 for the benchmark and 0 for none. `isReturnFillShown()` and `isBenchmarkFillShown()` mirror the checked flags. I keep `drawLines` exactly as it is and switch the calls to the new names. Unit 1 fills the combination line when the return fill is shown, and unit 2 fills the benchmark line when the benchmark fill is shown. The initial draw still passes `async` as true when the index is 0 and passes the index itself. I could re-derive the index inside `drawLines` from the flags instead. I don't, because the bus observer passes an explicit index with `async` false, and that contract should not change here.

The remaining changes are mechanical. `FingerTouchListener` is now an interface, so the object expression drops the constructor call, as the income chart already does. Each `container?.updateOptions(...)` becomes `getContainer()?.updateOptions(...)` with the same arguments. `initObservers` becomes `initData`, and its clear-highlight bus observer stays unchanged. The container call in the line-selection observer becomes `updateRightTabs()`. Its earlier counterpart was `onIncomeUiChanged`, while the income chart now uses `updateLeftTabs`. I need to confirm in the container that the right-tab update is the one meant for the retrace page.

On the container side, it now looks the retrace fragment up by tag and calls `updateData` on it instead of `setChartData`. So `updateData(data: CombineChartData?)` has to stay public, with that nullable signature and that name. Any other callers of the old names elsewhere in the project still need a check. There may also be other subclasses of the base that override the old hooks.

A test should pin down a few things. When the page becomes visible, its lazy load triggers a chart data request. `updateData(null)` and an empty list both clear the loading state and show the empty path. Fill depends on the legend flags: with only the left legend checked the combination line is filled, with only the right legend checked the benchmark line is filled, and with neither checked the initial draw takes the async path. A bus event with index 2 and the benchmark fill shown fills only the benchmark set.